Several StringUtils helpers do not do what their names promise. concatColon joins its two strings with nothing between them, the RecyclerView description relies on an unclear call rather than printing useful details, and addHeader's header construction needs fixing. Their output should be correct and readable.

Today concatColon builds comp plus txt with nothing in between, although its name promises "comp:txt". So I insert the colon and update the comment to match. appendViewDescription appends the result of rec1.A(), whose meaning is unclear. Instead I write the view itself, its adapter, its layout manager and its context. Those come from public RecyclerView getters and are what someone debugging a list needs. addHeader creates InternetHeaders.InternetHeader directly. That nested class is probably not reachable from here. Creating it inside an anonymous InternetHeaders subclass gives access to it without adding a separate subclass file. The list still receives exactly one header per call, and duplicate names are still added again rather than merged.

Tests should pin concatColon("a", "b") to "a:b", including when either side is empty. addHeader should grow the list by one on each call, with duplicates kept. The description should contain the adapter, layout and context labels. Call sites that may have compensated for the missing colon still need a look.